The bio detail screen is out of step with the rest of the detail screens. It still implements its own unlock listener, while the hashtag and font preview pages now answer the shared image callback contract. It also refers to binding views and a dialog package that the card layout and the app no longer provide. The screen should build again and plug into the common unlock flow like its siblings. An unlocked copy should still copy the bio and show the "copied" dialog, an unlocked save should still save it, and the banner should still load on resume.

Today BioDetailActivity implements BioDetailEventListener, with one method per unlock outcome: onCopyUnlocked, onSaveUnlocked, onUnlockCancelled, onUnlockFailed, onUnlockShown and onUnlockStatus. onCopyUnlocked calls copyContent, which puts the text on the clipboard and shows ContentCopiedDialog. onSaveUnlocked launches a ContentSaveJob in viewModelScope. The remaining methods are empty. The root layout comes from binding.xContainer and the banner goes into binding.adLayout. Loading passes a ContentLoadCoroutine as the launch block, with a trailing null argument.

The other detail pages (HashtagDetailActivity and ZalleRioPreviewFragment) have moved to app.callback.ImageCallback. That interface has onBegin, onCancel, onFinish, hide, release and onUpdate(DetailStatusListener?). Whatever drives the unlock flow probably talks to that interface now, so a screen on the old listener is left out. CardItemBinding now describes a card, title, icon, description and frame, and has its own inflate, so xContainer and adLayout no longer resolve. ContentCopiedDialog lives under app.dialog.

I'm porting the activity to ImageCallback rather than keeping a bridge from the old listener. The sibling screens already made that move, and a bridge would keep two vocabularies alive for one flow. The mapping keeps the behaviour. onBegin takes the copy path through copyContent. onCancel takes the save path through ContentSaveJob. onFinish, hide and release stay empty, as the old shown, failed and cancelled handlers were. onUpdate must accept a nullable DetailStatusListener to match the interface, and it stays a no-op here. The root layout becomes binding.frame and the banner target becomes binding.card. ContentLoadCoroutine and ContentSaveJob now take the view model plus the item, with no trailing null. I'll call the loader's run inside a plain launch lambda. ContentSaveJob's current shape still needs a look, to be sure the save really happens when it is built inside the lambda. I'll also fix the lateinit comment to name onCancel.

The main edge case is ordering. content is assigned only in onLayoutReady, so onBegin and onCancel must not fire before layout, or the lateinit throws. That holds as long as the unlock flow only calls back after the screen is set up. I should check that it does. If the extra is missing, the activity finishes before content is ever set, which is the same as now. The new names read oddly for what they do ("cancel" saves). The comments need to say what each one does, so the next reader doesn't "fix" the mapping.

A test should check that onBegin puts the bio's text on the clipboard and shows the copied dialog. It should check that onCancel saves the same content, and that onFinish, hide, release and onUpdate(null) do nothing and don't throw. After onResume the banner should be in the card view. Opening the screen without the content extra should finish it.